The default Typography constructor no longer builds. It reads role-scale constants from TextStyles2, such as DISPLAY_LARGE and LABEL_SMALL, but TextStyles2 now exposes its styles under component-oriented names instead. A default Typography should still fill all fifteen slots, from displayLarge through labelSmall, using the styles TextStyles2 currently provides. Code that builds a theme with new Typography() depends on every slot holding a usable TextStyleSpec.

Right now the no-argument Typography constructor assigns each public final TextStyleSpec field from a matching uppercase constant on TextStyles2. The display, headline, title, body and label fields each come in large, medium and small forms, fifteen in all. Those constants are gone from TextStyles2, which now offers styles named by what they are for: buttonStyle, linkStyle, hintStyle, errorStyle, labelStyle, valueStyle, menuStyle, toastStyle, noteStyle, headerStyle, footerStyle, captionStyle, subtitleStyle, tooltipStyle and dialogStyle. That is also fifteen, so every field can be given exactly one of them.

I keep the fields, their names and the constructor signature the same, so anyone reading typography.titleLarge or similar is unaffected. I only change where each value comes from, pointing each slot at one of the new styles in the order they are declared. Another option is to add back uppercase aliases on TextStyles2. I don't want that, because it would keep two sets of names alive.

The pairing is not obvious from the names. For example, displayLarge taking buttonStyle only makes sense if the sizes and weights fit the slot. So I should still compare the actual TextStyleSpec values against the slot's place in the scale, and change any pairing that is inverted. Other places that still use the old constants probably need the same update. A test should build a default Typography, check that no field is null, and fix each field to the exact TextStyles2 style chosen for it, so the mapping cannot drift by accident.